The request helpers in HttpRequest, covering get, put, delete, JSON post and form post, tag each request with its URL through a redundant cast to Object. The cast changes nothing, because the tag methods already accept the URL string, and it clutters code that is copied across five methods. The same cast appears in the file downloader and the background download service. I want these call sites cleaned up so they read naturally. Tagging must behave exactly as before, so cancelling requests by URL keeps working.

Each request method in HttpRequest builds its request the same way. It takes the builder from HttpClientHolder, sets the URL, calls tag with the URL cast to Object, then adds headers and parameters. The cast has no purpose I can find. The argument is already a String, which is an Object, so the cast probably does not change which overload is picked. It is just noise repeated in every method.

I am dropping the cast and passing the URL to tag directly. I am not adding a shared helper to build the tagged request. The five methods use different builder types (GetRequestBuilder, BodyRequestBuilder, JsonRequestBuilder, PostFormRequestBuilder), and merging them is a larger refactor than this cleanup needs. The one thing I still need to check is whether any builder has a String-typed tag overload. If it does, dropping the cast would switch to that overload. If the builders expose only an Object tag, as I expect, the compiled behaviour is the same.

The same pattern appears in FileDownloader, which tags with this.url, and in AppService, which uses OkHttp's Request.Builder. Request.Builder's tag also takes Object, so removing the cast there is equally neutral. I am fixing those sites together so the style stays consistent, and tidying a few leftover unused locals nearby.

The tag value stays the URL string, so any cancel-by-tag logic that matches on the URL still works. A test should check that a request built by each helper still carries its URL as the tag and can be cancelled by that URL.